During SMS login, checking the code can leave the user with no feedback. If the check request fails on the network, or the reply cannot be decrypted or parsed, nothing is reported and the screen just waits. A failed check also overwrites the saved user id. A failed check should show an error, and only a successful one should store the user id.

In SmsPresenter, the checksms callback has an empty onFailure. Its onResponse swallows any exception from CryptoUtil.decrypt or JSONObject parsing with only printStackTrace. The earlier request in the same class, above checksms, also only prints its exception. So a network error or a garbled reply sends no handler message, and the view never hears back. On top of that, "userid" is written to Preferences before statusCode is checked. A rejected code therefore stores optInt's default, which probably wipes a valid id.

My fix: give onFailure a status text about the network ("验证失败，请检查网络是否畅通") and send message 2. I assume message 2 is the failure path, since the non-200 branch appears to use it. In both catch blocks I route the exception through onFailure(call, new IOException(e)), so every failure takes one path and I don't duplicate the messaging. The same pattern goes into the other presenters. I move the userid write inside the 200 branch. A test should stub checksms with a garbled body and with a non-200 code, and check that a failure reaches the view and that the stored userid is unchanged.